The fields in MissionCanvas that hold the player's health, the remaining mission minutes and the remaining save count are called timeLeft, movesLeft and waitTicks. Those names misdescribe what the fields track. That makes the game logic and the tests hard to read and easy to get wrong. The fields should be named for what they actually mean.

In MissionCanvas, timeLeft starts at 180 and drops while an enemy overlaps the player. It regenerates toward 180 when nothing hits, and the repair tool resets it to 180. So it is health. movesLeft falls by one every 250 frames and is announced with an end message, so it counts minutes. waitTicks drives the "10 - x" save counter in the menu dialog and moves with each save, so it counts saves. I am renaming them to health, minutesLeft and savesLeft. They are public fields read directly by the tests, so I am not adding accessors. A pure rename keeps the behaviour identical.

Every reference has to follow: the damage and regeneration loop, the per-minute countdown, the game-over check and the choice of end reason after it, the repair tool, and the menu text. The tests must change with them. EnemiesTest, GameMenuTest, StartGameTest and this game-over test set and assert these fields. After the rename, the game-over test should still drive health to 1 and then minutesLeft to 1, and confirm that each one ends the game.